Callers currently pass raw magic numbers to GLStage.SetOptions and setExtraFlags, such as 0x40 | 0x80 | 0x200, 1025 and 32. They do this because GLStage's option flags are private. Readers cannot tell which render states get enabled. Callers should be able to name these flags directly so the code is readable and stays correct if the values change.

GLStage defines DEPTH_TEST, BLEND, VERTEX_ARRAY, NORMAL_ARRAY, TEXTURE and LIGHTING as private static final ints. Code outside the class cannot refer to them, so ImageCube and DrawableTexture hard-code 0x40 | 0x80 | 0x200. Cube passes 1025, which is LIGHTING | DEPTH_TEST (0x400 | 0x1). BeginningSoundImage passes 32, which is BLEND. These literals silently depend on GLStage's internal values. Making the existing constants public is the smallest fix. It avoids duplicating the values elsewhere or introducing an enum or wrapper type, and SetOptions keeps its int bitmask signature.

The callers then switch to the named constants with identical bitwise values, so rendering behaviour should not change. MAX_LIGHTS can stay private because nothing outside needs it. The same cleanup also applies to the cube face indices, which should use Cube.FRONT, LEFT, RIGHT and BACK. A quick check should confirm that each replacement ORs to the same integer as the old literal, especially that 1025 equals LIGHTING | DEPTH_TEST.